Each catalog fragment calls the shared themed scaffold with its own names for the back and settings callbacks. The icons screen uses onBackTap and onSettingsTap. Callers should all use one consistent set of parameter names so the catalog screens read alike and keep compiling against the shared scaffold.

In IconsFragment, the scaffold call passes the screen constant and uiState by position. It names the two callbacks onBackTap, which calls navigateBack, and onSettingsTap, which is viewModel::showThemeSettings. The other catalog fragments each use different names for the same callbacks, such as onBackClick, navigateBack, onNavigateBack, onSettingsClick and onThemeControlClick. They are all moving to one signature: titleResId, state, onNavigationClick and onOpenSettings. The icons call must match or it probably stops compiling.

The change here is small. I rename the two callback arguments to onNavigationClick and onOpenSettings and keep what they do. The screen constant and uiState stay positional, so only the callback names matter for this file, as long as the order stays title then state. The other fragments also drop the duplicate fragment argument to LaunchedNavigationRegistration. This call already passes a single host plus the view model, so I leave it alone. It should still compile against the new signature, which I should confirm. A build of all catalog fragments is the real check.